The manga reading screen misbehaves in several ways. When the server answers with an error status and no body, the comment-posting, comment-list and page-loading callbacks dereference the missing body and crash instead of being handled as failures. A native ad load that fails after the screen is destroyed can also crash. Ads that land in the page list may not appear until something else refreshes the list, and a later batch can place them a second time. When a page response has no information, the previous chapter's data can be reused. Readers should get a stable screen with error handling instead of crashes.

Right now the three Retrofit callbacks in this activity assume a body. setMessage's onResponse reads the result string, the comment-list onResponse wires up the comment panel and rebuilds the adapter, and getMangaPages' onResponse calls pages.body()!! directly. Retrofit hands non-2xx replies to onResponse with a null body, so an error status becomes a null dereference. The same pattern is being fixed in the list, search and splash activities, so I use one rule everywhere: if body() is null, return onFailure(call, HttpException(response)). That sends HTTP errors down the path each callback already has for network failures. Checking status codes inside every branch would spread the logic around. Whatever each onFailure currently does for the user is what these responses will get too, and I still need to check those handlers.

In the page callback, information is a field that persists across calls. When mangaInformationPagesResult is null, the else branch only shows the "Resimler Gelmedi" toast and leaves information as it was, so the following "information != null" check can act on stale data from an earlier response. Clearing it to null in that branch makes the later check reflect only this response.

The ad path has two problems. In onAdFailedToLoad, adLoader!!.isLoading throws if the loader has already been cleared. Judging by the intent, onDestroy drops it, so a late failure callback crashes. Using adLoader?.isLoading == false means a missing loader neither places ads nor calls loadMenu again, so no new batch starts after teardown. The second problem is in insertAdsInMenuItems. It mutates lstPicture, the list the page adapter shows, but never tells the adapter, so the inserted items may not render or can get out of sync with the RecyclerView. I add recyclerView.adapter?.notifyDataSetChanged() after insertion, keeping the safe call in case no adapter is attached yet. A full refresh is coarse, but the ads go in at several indices at once, and computing exact ranges is not worth the risk.

Each failed batch calls insertAdsInMenuItems and then loadMenu, so the method runs repeatedly once mNativeAds holds NUMBER_OF_ADS ads, and each run inserts the same ad objects again. I guard with lstPicture.contains(mNativeAds[0]) and treat the first ad as a marker that the set is already placed. The size check comes first and short-circuits, so index 0 always exists when contains runs. This assumes the ads are inserted together. If mNativeAds ever gets replaced with fresh objects, the guard would let a new set in, which is probably the desired behaviour.

Tests should cover these cases. A null-body response for each of the three calls should reach onFailure and not crash. A page response without mangaInformationPagesResult should leave information null. A second call to insertAdsInMenuItems should not change lstPicture's size. An ad failure with a null adLoader should neither insert ads nor reload.